The incoming-call notification always says the partner requested a video chat ("영상채팅"), even for voice calls. Also, when the room closes or a voice call fails, push handling touches the open call screen directly, off the UI thread, which can crash or be ignored. The text should name the actual call kind, and call screens should close reliably.

Today the notification content is built as userNickName plus a fixed "님이 영상채팅을 요청하셨습니다.", so a voice-call invitation reads as a video one. The method already has a local `str` that probably holds the label for the call kind. Building the sentence from it, as userNickName + "님이 " + str + "를 요청하셨습니다.", fixes the wording without a second template per type. I still need to check that `str` is set on every path before this point, and that its wording reads right before "를".

finishCallActivity and onVoiceCallFailed run from FCM message handling, which is probably a background thread. Yet they call showRoomClosedAndFinish and exitWithMessage, which touch views. Wrapping each call in the activity's own runOnUiThread keeps the null check where it is and needs no new Handler. The existing null checks still guard a missing activity. A test should pin down the notification text for both call kinds, and that a room-closed push or a voice-call failure closes the matching screen on the main looper.